When "remember password" (cb_rememberKey) is unchecked, a successful login still saves the typed password to preferences, so it comes back later even though the user opted out. It should be stored only when the box is ticked. Separately, the show-password toggle leaves the field in an odd input state.

On a `true` result, the login handler calls `shareP.setUserName(username)` and `shareP.setPassWord(password)` unconditionally. Only `setIfSaveUserName(true)` sits inside the `cb_rememberKey.isChecked()` branch. So the checkbox has no effect on whether the password is saved. I'll move `setPassWord(password)` into the checked branch and add an else branch that writes an empty string. Skipping the write would not be enough, because a password saved by an earlier session would survive and still be restored. The username stays saved either way.

While I'm in this file: the show-password listener sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no class bits. The hide branch already pairs its variation with `TYPE_CLASS_TEXT`, so the show branch should do the same to get a consistent text field.

The test should cover a login with the box unchecked. After the activity finishes, `prefs.getPassWord()` should be `""`. The existing remembered-login path should keep working.